The names in the game's economy class do not match what the values are. The public table described as upgrade costs holds one triple per unlock condition: threshold, weight and trigger. The two start-of-game values called base capacity and bonus limit are the player's starting lives and starting gold. The method called at load time as if it applied an upgrade actually migrates old save versions. Anyone reading the unlock checker or the wave timer is misled about what they depend on. Rename these so the code says what it does, with no change in behaviour.

Today `Economy.upgradeCosts` is a flat int array read in steps of three. `recomputeStats` sums the second field of each of the first 26 triples whose `unlockFlags` entry is nonzero, and `UnlockChecker` reads offset 0 as a threshold and offset 2 as the trigger that matches a reward id. Nothing treats these as costs, so I rename the array to `unlockConditions` and rewrite its doc comment to say threshold, weight and trigger per condition. `baseCapacity` starts at 20 and is recomputed as 20 plus `saveBuffer[4]`. `bonusLimit` starts at 50 and becomes 50 plus ten times `saveBuffer[3]`. These are the starting lives and gold, so they become `startLives` and `startGold`. `applyUpgrade` reads `data.version` and migrates version 0 through 1 to 2. That is a save migration, so it becomes `migrateSave`, and the comment on `loadSave` follows the new name.

I keep this to renames rather than also restructuring the flat array into objects. The stride-of-three indexing is shared with `UnlockChecker`, and changing the layout would turn a name fix into a behaviour risk. The initial values 20 and 50, the loop bound of 26 and the formulas all stay as they are.

The fields are public statics, so every reference has to move with them. `WaveGenerator` computes its first timer from `bonusLimit * 0.03f + 3.5f`, and `UnlockChecker` indexes the table in two places. Other files probably touch these names too, so I still need a project-wide search, including any string-based lookups. A test should pin behaviour, not names. After `loadSave` and `recomputeStats` on a known save, starting lives, starting gold and the stored total must equal the values the old code gave. The wave timer and the unlock matches for a given reward id must also be unchanged.